The ad-page check in HomeTest fetches the routed page inline, opening a stream and reading it all through a Scanner. Other tests, such as the points page in MeTest, now need to read web pages the same way. The fetch should live in one shared place so every test reads pages identically.

Today the HomeTest ad test takes the WebView's last loaded URL and rewrites it through com.lidroid.xutils.HttpUtils.route, so the request goes where the app's requests go. It then opens the stream in a try-with-resources block and reads the whole body with a Scanner using the "\\A" delimiter in UTF-8. That is fine for one test. But MeTest's points page now wants to assert on the served HTML both for the user's own URL and for an HttpUrl.JIFEN lookup of an unknown number. Copying the stream-and-Scanner block into each place would let the copies drift, for example by forgetting the route step or the charset.

I'm moving the fetch into AppTestCase as a protected static page(url) that throws IOException. Every subclass then reads pages the same way. HomeTest shrinks to a single call, and its InputStream, URL and Scanner imports go away. The assertions on Goods.getInfo('105') and tianchen.dologin() stay exactly as they are, so the test still pins down that the ad page calls into those interfaces.